In the wallet's valid list, two e-coupons of the same type-1 reward issued at the same moment collapse into a single row. Each e-coupon shows its own code, so every one needs its own row. Otherwise members cannot reach or use the other coupons.

Right now getNewCorrectGiftList groups gifts into groupedGiftList under a key. For display type "1", the key is the type, the date in brackets and the rewardId. For other types it is just type and rewardId. When two type-1 gifts share a reward and a date, they get the same key and merge. That only works when the dates differ. This is probably why the test slept a second between reservations. I'll add the giftId to the type-1 key, making it "1[D]-R-G". Type "2" grouping stays keyed by type and reward, since those are presumably meant to aggregate. I'll update the doc comment example to match.

The test should stop relying on timing. It should reserve the same reward twice, force both gifts to the same date, and check that the valid list shows two rows. Other behaviours that share this test class, such as the detail screens and the redemption loading screen, change alongside.